Foreign (interop) callers hit two problems with Ruby objects. Sending EXECUTE to an object that is neither a Proc nor a Method raises an internal specialization error, not a proper interop "unsupported message" error. The KEYS snippet also uses `keys` and `map`. Both calls should behave predictably.

Today the EXECUTE resolution hands the object and converted arguments straight to `executeHelperNode.executeCall`. That helper only specializes on Procs and Methods. Any other DynamicObject therefore escapes as an `UnsupportedSpecializationException`, which leaks Truffle DSL internals to the foreign caller. I'll catch that exception around the call, `transferToInterpreter`, and raise `UnsupportedMessageException` for `Message.createExecute(arguments.length)`. Catching it is simpler than adding a fallback specialization to the helper, which probably has other users. A test should execute a plain object through interop and expect `UnsupportedMessageException`.

The KEYS snippet picks `object.keys` for a Hash, otherwise `instance_variables`, then maps `to_s`. I'll rewrite it to build the array by hand: iterate the Hash with `each` (yielding key and value, keeping only the key) or iterate `instance_variables`, appending `to_s`. This likely avoids relying on `Hash#keys` and `Array#map`. A test should check the string keys for both a Hash and an object with instance variables.